The post box test that opens a message and its PDF attachment without a chosen contract fails when it runs after other tests in the same process. Sharing the attachment breaks because the app in this test has a different cache folder from earlier tests. The test should pass no matter which tests ran before it.

Right now the test launches the app, logs in as paul.post, opens a message and its attachment, then reads bills/Schlussrechnung.pdf from the application's cacheDir. The attachment is shared through androidx FileProvider. FileProvider caches the path roots it resolves per authority in a static map called sCache, and that map lives for the whole process. Each test here builds a new app whose cache folder is different. A later test therefore gets roots that point at an earlier app's folder, and the file either cannot be mapped or lands in the wrong place.

FileProvider has no public way to reset this. The simplest fix is to clear the static sCache map by reflection at the start of the test, before launchApp. The field name is private, so this is fragile across library versions. A short comment explaining why the clear is there is worth adding. The other tests in this class probably need the same call if they share files. The test itself already checks that the PDF starts with "%PDF-1.4" and contains the expected title, so no new assertions are needed.